The course video control delegate no longer compiles against the current base view-model library. The library now exposes the current activity differently than before. The course video landscape ratio read from shared settings may also be null, so declaring it as a plain String no longer fits. I want this delegate building again with no change in behaviour. Fullscreen toggling, the back button in landscape, showing and hiding system UI, and reacting to configuration changes should all work as they do today. When there is no current activity, each of these should still quietly do nothing.

Today the delegate imports `getCurrentActivity` from the base library's proxy package. It calls `getCurrentActivity()` in `hideSystemUI`, `showSystemUI`, `fullClick`, `videoBack` and `configurationChange`, and each call is followed by `?.apply`. The apply block works on the window flags or on `requestedOrientation`. The library now gives the current activity as `currentActivity`, read as a property, so the old import and all five call sites break. The same shift appears across the app. `CourseDelegate` and `CourseLessonDelegate` switch to the property, and in `CourseLessonDelegate` `lifePage` becomes an extension called on the activity. View models like `CourseContactViewModel` call `currentActivity?.invoke()`. `CourseLessonWordDelegate` drops its `getCurrentActivity(this)` form. This file is one piece of a wider migration.

The fix here is mechanical. I swap the import and read `currentActivity` where the function was called, keeping the `?.apply` chains. The null-activity path stays a silent no-op. In landscape, `videoBack` still drops to portrait and calls `showSystemUI`. `fullClick` still toggles orientation. `configurationChange` still sets `orientationPortrait` from `requestedOrientation`. I won't restructure any of that, because the goal is only to follow the library.

`getLandscapeRatio` is declared as returning `String`, but it returns `SystemShare.getCourseVideoLandscapeRatio()`, which can probably be null now. One option is to coerce with `?: ""`. That would invent a default ratio and hide the difference between "unset" and "empty". Using `!!` would turn a missing setting into a crash. I'd rather make the return type `String?` and let whoever reads the ratio decide. That means I still need to check every caller of `getLandscapeRatio` in this class and make sure each one handles null, for example by falling back to the player's own aspect. Other parts of the migration also need attention elsewhere: the `toast` parameter on `apiResult`, the `isStudy` field on words, and the nullable `row.list`. Those belong to other files.

For testing, I'd pin down the orientation flow with a stub activity:
- `fullClick` from landscape requests portrait.
- `videoBack` in landscape returns to portrait instead of finishing.
- `configurationChange` flips `orientationPortrait` to false when landscape is requested.
- With no current activity, none of these throw.

I'd also cover a missing landscape ratio setting to confirm it flows through as null without a crash.